The username validation type is called `UsernameCheckResult`. The name reads like a whole check outcome, but it only identifies which username rule an input breaks. That is confusing now that Kotlin callers build `IssueError` values with a `username` argument for FORMAT errors. Please rename the type so it describes what it holds, the broken username rule. Behaviour must not change: the same labels show, and validation works as before.

Today the invite screen reads `usernameUi.checkResult`, typed `UsernameCheckResult`. When a role is set and the result is non-null, it labels the field with `statusResource(checkResult)` in place of the role label. `statusResource` switches on the ordinal, as `labelResource` does, so the enum must keep its six constants in the same order. Ordinal 2 maps to the same id that `labelResource` gives for ordinal 5, and anything past 5 throws `C4.f_2`. Since this is a pure rename, the constants and their order stay as they are, and the mapping is untouched. I'm only changing the import, the local variable's type, the parameter type and the two comments that name the type.

The rename reaches every place that holds this type: `InvalidIssue`, `Invalid`, `IssueError`, `UsernameUi` with its constructor and `copy$default`, and `UsernameViewModel` where `validateUsername` returns it. The return type of `UserInputUtils.validateUsername` and the enum declaration itself still need a look. I'm keeping the parameter name `usernameCheckResult` and the `checkResult` field name to keep this change small. A test should pin down that `statusResource` returns the same ids per ordinal, including ordinal 2 matching `labelResource`'s ordinal 5.